The settings screen's fragment doesn't line up with the libraries and base classes it builds on. It calls utility, picker, dialog and logging APIs through short, unclear names. It uses fields and overrides such as activity, presenter, context, createView, showErrorMessage, onFinish and startIntent that don't match what the base fragment and view contract provide. The screen needs to be expressed in terms of the real, readable APIs so it compiles and can be maintained. Profile editing, avatar upload, cache clearing and logout must behave exactly as they do now.

Right now the fragment reads every profile field through v0.c().a(key, fallback), tests emptiness with c1.a, opens the image picker through a chain of one-letter calls on n0, and builds dialogs through androidx.appcompat.app.d_2.a_2 with methods a, b and c. It logs through j.a.b.b, stores token data through u0.b, and gets a timestamp from e1.c. None of these names says what it does. The comments around them already have to explain the behaviour, for example "when c1.a accepts the text". The nearby fragments use the same unclear names, so this is probably a project-wide problem rather than a local one. I'm starting with this screen.

The deeper issue is that the fragment talks to its base class and view interface through names that probably aren't the ones those types declare. The base fragment probably exposes _mActivity and mPresenter, not activity, presenter and context. The view contract probably expects initView, showMessage, killMyself and launchActivity, not createView, showErrorMessage, onFinish and startIntent. Every @Override would then fail, so I'm renaming to the contract's names rather than adding adapter methods. The other fragments moving to mPresenter and _mActivity in the same way supports that choice.

For the library calls, I'm mapping each one to its named equivalent. Reads become SPUtils.getInstance().getString, the wipe becomes clear, and the first-run flag becomes put. Emptiness checks become StringUtils.isEmpty and the timestamp becomes TimeUtils.getNowMills. The picker becomes PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).imageEngine(...).maxSelectNum(1).forResult(188), with obtainMultipleResult on return. Dialogs become AlertDialog.Builder with setTitle, setView, setSingleChoiceItems, the button setters and show. Logging goes to Timber, and the arms helpers become Preconditions, ArmsUtils and ImageConfigImpl.builder(). The token body moves from TokenRequestBuilder to RequestBodyBuilder.buildTokenBody, which I still need to confirm exists. The logout dialog needs setConfirmText and setCancelText on ConfirmDialogBuilder, and I have to check that builder actually has them. An import of RequestBodyBuilder is already there, and repeating it is legal in Java, but I should tidy that up.

The behaviour has to stay put. Request code 188 must stay the same in avatarChange and onActivityResult. The sex mapping of "M" and "F" to 男 and 女, with the 未知 fallback, stays as it is. The nickname length filter of 10 and the "year-(month+1)-day" birthday format both stay. Toasts that used context now use _mActivity. That matters only if the fragment is detached, and the existing requireNonNull calls already assume it's attached.

In the logout success path, memberNo must still be read before SPUtils.getInstance().clear(), or the alias call loses its value. The token keys are written with SPStaticUtils.put while reads and the wipe go through SPUtils.getInstance(). I need to verify both hit the same default store, otherwise encrypt_key and token would land somewhere the rest of the app doesn't read. Cache clearing still mixes _mActivity and getContext(), and it still has no try/catch. onActivityResult still assumes a non-empty list at get(0). I'm leaving those as they are for this change and noting them for follow-up.

Tests should cover compilation of all overrides against the view contract. They should check that refreshUserInfo shows 男, 女, a raw unknown value, and 未知 for a missing key. An empty nickname should show the toast and send no request. Logout should read memberNo, skip the alias call when it's empty, clear storage and then request a token. Finally, a picker result with code 188 and RESULT_OK should start an upload under "caihuo-img" plus a millisecond timestamp.